TimeTool's date helpers, and similar helpers elsewhere such as the device-ID lookup in DBTool, build their results through throwaway locals. One of them boxes a value with the deprecated Long constructor only to unbox it again. Tidy these methods so each returns its result directly and no longer uses deprecated boxing. The formatted output must not change.

Right now getToday2, getToday and getTimestr each format a date, keep it in a local, and then return that local. The seconds-to-date helper multiplies time by 1000 and wraps the product in new Long. That boxed value goes into a long lt and then into new Date. The boxing does nothing useful and uses a deprecated constructor, which probably draws compiler or lint warnings. The nearby comment already says the product is computed in long. So I can pass time*1000 straight to the Date constructor, and the milliseconds value stays the same. In DBTool the IMEI getter stores its conditional in imei and returns it, and that can also return directly.

I will keep a new SimpleDateFormat per call rather than a shared static instance. A shared one would look tidier but would not be thread-safe, and this is meant to be a pure cleanup. The null-telephony branch still returns "". A test should pin down that a known seconds value formats to the same yyyy-MM-dd string in a fixed timezone, and that getTimestr formats a given Date as before.